The meal planner paywall info is built with an argument name that no longer matches the login flag on MealPlannerPaywallInfo, so MealPlannerModule does not compile. It needs to build again against the current parameter name, with the same logged-in and price behaviour as before.

MealPlannerModule builds MealPlannerPaywallInfo in two places. The first is the early return when productConfig is inactive, which leaves both prices null. The second is the normal path, which takes the prices from plusProducts.result and stays null until the store products load. Both pass the login flag as the named argument isUserLoggedIn, filled from selectIsUserLoggedIn(state). Across the project, call sites are being aligned to renamed parameters, for example isLoggedIn on CkRecipeTileCallbacksProvider. MealPlannerPaywallInfo probably now calls its field isLoggedIn, so the old named argument no longer matches.

The fix is to rename the named argument to isLoggedIn at both sites and keep selectIsUserLoggedIn(state) as the value. I keep named arguments rather than dropping to positional ones, because the two nullable price parameters sit next to each other and are easy to swap. I still need to check every reader of the property on MealPlannerPaywallInfo. A test should confirm that the login flag is still set from state on both the inactive-config path and the loaded-products path.